On devices whose locale writes a comma as the decimal sign, submitting a round crashes with a NumberFormatException while the cost-ratio score is rounded. Scoring should work and give the same number whatever the device's locale, because players in such regions can't finish a round.

The method in BaseStationPlanner scales the cost ratio by 10000 (or another factor in the other branch), formats it with a DecimalFormat using the pattern "##.##", and parses the text back with Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so under something like Locale.GERMANY the text comes out as "1265,24". parseDouble only accepts a point, so it throws. The pattern itself is fine: at most two decimals, no grouping.

The smallest fix is to pin the symbols to Locale.US via DecimalFormatSymbols. That keeps the same rounding and only changes the separator. I could instead round numerically, for example with Math.round(x*100)/100.0. But that can round differently from DecimalFormat's HALF_EVEN mode, so it risks changing scores. The activity test should submit with the default locale set to GERMANY and restore it in a finally block. It should then assert that the dialog still shows the expected score 1265.24.